Promotion and shopping-cart screens do not reference their layouts, view IDs and strings in one consistent way. Some use module-level holders like PromotionResources.string, PromotionResources.LayoutResource, PromotionResources.IdResource or ShoppingCartResources.id. Others use odd nested groupings like R.LayoutResource or R.AnalyticsStrings. This makes the code hard to read and keeps these screens tied to wrapper holders that the rest of the app does not use. The wanted outcome is that every one of these screens, including the promotion info screen, uses the standard generated R.layout, R.id and R.string references, with no change in behaviour.

PromoteInfoActivity sets its content view from PromotionResources.layout.promoteinfo_activity_layout. It looks up its six TextViews (title, exclude, time range, rules, CRM member level and description) through PromotionResources.id, and it takes its action bar title and the CRM member-tier message from PromotionResources.string. The toolbar lookup already uses R.id.toolbar. So one class mixes two ways of resolving resources, and only some lookups go through the module holder. Other files in the same module have the same inconsistency with differently named nested holders (LayoutResource, IdResource, PromotionResourceId, AnalyticsStrings). No single naming convention covers them all.

I'll point every reference at R.layout, R.id and R.string and drop the PromotionResources import. This class already resolves R without an explicit import, which is probably because it shares the app package or has an import above the part I'm editing. I'll leave that as it is. In the shopping-cart view holders I do need to add an explicit import of com.torlanix.R. I don't want to add new aliases or keep PromotionResources as a forwarding layer. That would keep the indirection I'm trying to remove, and the other files in this set are moving to plain R references as well.

The main risk is names. Each resource name has to exist under the same name in the merged R, for example promoteinfo_activity_layout, promote_info_title, strings_promote_promote_activity_infp and strings_promote_crm_member. If the holder did any renaming, a straight substitution would fail to compile or resolve the wrong thing. I still need to check how PromotionResources defines these before I delete the import, and whether other classes still depend on the holder. The format argument to strings_promote_crm_member must stay the same: the CRM shop member card name from the first entry of the target member-tier list. The logic around it stays as it is. That includes the unchecked parcelable read under "com.torlanix.promoteinfo.activity.data" and the member-tier visibility check.

This is a pure refactor, so the best check is that it compiles and the screen renders the same. An instrumentation or Robolectric test should start the activity with a PromotionV2Data extra and assert four things. The toolbar title matches the expected string. All six TextViews are found. The name appears in the title view. For a CRM member-tier discount promotion, the member-level view is visible with the formatted card-name message.